Three list screens (the category app list, the main screen's package list and the photo frames grid) open a loading dialog when they fetch from the server. If the answer is success 1 with an empty list, or a success value other than 1 or 0, the dialog never closes and the user is stuck behind a spinner. Each screen should close its dialog in these cases and leave its lists unchanged. The test suite should cover this for all three screens.

Today each list activity's response handler deals only with success 1 when the array has entries, and with success 0. In those branches the progress dialog is dismissed. An empty category_applist or package_list under success 1 falls through and does nothing, and so does any other success value. The comment in CategoryAppListActivity even says other values leave the dialog open. On ChoosePhotoFramesActivity, success 1 with no frames has the same gap. For an append, the null placeholder also stays in frames and loadingFlag never clears, so the next scroll cannot ask again.

In the two list activities I add else branches that dismiss progressDialog under the usual not-finishing and non-null guard. I also update the comments. ChoosePhotoFramesActivity has several failure paths that need the same cleanup, so there I put it in one helper, endLoadWithoutFrames(isAppend). It dismisses the dialog and, for an append, removes the trailing placeholder, notifies the adapter and resets loadingFlag. A paired change in FramesTest covers the append case.

The test needs a server that gives answers the stub data does not contain. I add Harness.answerEveryRequest, which binds a plain HttpServer on the port from server_url and answers with fixed JSON. The ListsTest stops the normal server and loops over two answers: an all-empty success 1 and success 2. For each answer it opens every screen with an applist_category_id extra. It checks that a new dialog appeared by comparing it with the latest dialog from before the screen opened. It then waits until that dialog is no longer showing. The test stops the stub server in a finally block and then restarts the normal server.